The main method of AppReleaseInfo repeats the same two statements in all three branches: build a JReleaseInfoViewer for AppReleaseInfo.class into a local, then call showInfo or showText on it. Tighten this repetition so the entry point is easier to read, with exactly the same behavior.

Today main picks a branch. With no arguments it shows info. If the first argument equals "-t" it shows text. Any other first argument shows info, and later arguments are ignored, as the comment says. Each branch declares its own local named reli, constructs a JReleaseInfoViewer for AppReleaseInfo.class, and calls one method on it. The local is used once and never again, so it only adds noise. I'll chain the call onto the constructor in each branch. That keeps the three-branch layout and the comment aligned and changes nothing the user sees.

I could fold the no-args and fallback branches into a single condition. That is a larger rewrite of control flow, though, and this is meant to stay a cosmetic edit. I'll leave it. The empty args array still never reaches args[0], because the length check comes first. Nothing outside this method should need to change. A test would only confirm that "-t" still selects showText and that every other input still selects showInfo.